The people tests (chat, networking, profile, person) each reach the event through their own flow helper. That helper carries its own copy of signing in, entering the event, selecting a bottom tab and finding a view by its text. The logistics flow helper has the same sign-in code again. The copies will drift apart, and a change to how sign-in or tab selection works then has to be made in several places. I want all test suites to share one way of signing in and entering an event, one way of selecting a tab, and one text lookup. The tests must behave exactly as they do now.

Today the people tests call PeopleFlow.enterEvent to sign in and land on the event home. They call PeopleFlow.openTab to switch tabs and PeopleFlow.find to locate a view showing a given text. LogisticsFlow has its own SignInReply subscriber and enterEvent. Its enterEvent launches the app through AppDriver.launch, registers the reply on EventBus, posts a SignInService.SignInEvent and waits for the answer. So the same sign-in sequence lives in at least two flow classes, and probably the tab selection and text lookup do too.

The need is structural. No test is wrong. Generic steps are buried inside per-area flows. My plan is to give sign-in its own step class, SignInSteps.enterEvent, and tab selection its own class, EventHomeSteps.selectTab. The text lookup moves onto AppDriver, because it only walks views and knows nothing about people or logistics.

I could have kept the people helpers and had LogisticsFlow call PeopleFlow. That would tie logistics to an unrelated area. Putting the steps in neutral classes makes the dependency point the right way.

PeopleFlow still keeps what is truly about networking: page, pageFragment, tapInPage, networking and shows. Those calls stay as they are.

In this file the change is only at call sites. Each test that enters Tech Summit as ana and opens the NETWORKING tab now goes through the shared steps. The final chat-list check looks up "Thanks! On my way." through AppDriver.find on the fragment's RecyclerView. The blocked-chats test still edits the server state before signing in, so the order of those steps must stay the same. The same call-site swap is needed in PeopleNetworkingTest, PeopleProfileTest and PeoplePersonTest. LogisticsFlow drops its sign-in code and now-unused imports. The old people helpers should go once nothing calls them.

No new test is needed. The existing suites are the check. Every assertion should pass unchanged, including the waits for the chat page size of 2 and the people page size of 10. The lookup must still return null for absent text, which the networking search test relies on for "Paula Souza".